The observers and stores check their parameters with calls to an opaque helper, `Na.m.f`, `m.e` and `m.a`. A reader cannot tell what these do. The null checks and equality checks should be written with clearly named standard Kotlin runtime intrinsics, so readers and maintainers understand them at a glance, with no change in behavior.

In `LikeObserver.onReceiveLikesMessage`, the code calls `Na.m.f(roomID, "roomID")` and `Na.m.f(sender, "sender")` before it updates `likeCount` and notifies listeners. The name `Na.m` is unclear. From how it is used across the package, `f` is probably the non-null parameter check, `e` the non-null expression-value check, and `a` an equality check. The sibling observers and stores, such as `AiCallObserver`, `BarrageRoomObserver`, `GiftMessageObserver` and `BarrageStoreImpl`, are moving to `kotlin.jvm.internal.Intrinsics`. This file should match them, so I import `Intrinsics` and swap in `checkNotNullParameter` with the same parameter-name strings.

I keep the same message strings so any thrown exception still names the same parameter. The update order stays as the comment requires: count first, then listeners. I leave the `hc.y_2` cast alone. The other places in the project that still use `Na.m` need a look so the helper is replaced consistently. A test should check that a null `roomID` or `sender` still fails naming that parameter, and that a valid call still sets `likeCount` before listeners fire.